Asking BusinessTransfer for an implementation of a type that was never registered makes the lookup pass a null class name to Class.forName. That throws an uncaught NullPointerException. Callers should get null back instead, the same as the other lookup failures, so they can handle it.

Right now instaneImpl returns a non-null instance as is. Otherwise it reads the class name from implsMap by type and passes it straight to Class.forName. For an unregistered type that name is null, so forName throws NullPointerException. The try block only catches three exceptions, each printed before returning null, and NPE is not one of them. It escapes to the caller, which is inconsistent: a bad class name quietly yields null, but a missing registration blows up.

I'll check for a null loadClass right after the map lookup and return instance, which is null at that point. Guarding before the try is clearer than adding NullPointerException to the catch list. A catch would also swallow NPEs from inside a constructor. Nothing is cached, so a later registration is picked up on the next call. The doc comment should now say that unregistered types return null. A test should ask for an unknown type and expect null with no exception, and check that registered types still instantiate.